The adapter and listener overrides across the upload and task screens take parameters with meaningless names such as i, l, arg0, v and i2. Because of this, reading getView or a click handler means working out which number is a row position and which is an id. The parameters should carry names that say what they hold, and behaviour should stay exactly the same.

In UploadRecPicListAdapter, getItem, getItemId and getView all take a bare int i. getView captures i as final so the anonymous click listener on upload_res_pic_selected_img can pass it to listener.onSelect. The sibling adapters and the activity and fragment callbacks have the same problem. Their onItemClick, onItemSelected, onGroupClick and onPageScrolled overrides carry i, l, arg0 or i2. The platform interfaces give these parameters names like position, id, groupPosition, positionOffset and state.

I'm renaming each parameter to match the documented role: position in this adapter, and id, groupPosition or state where those apply. Adding comments or local aliases would only leave two names for one value. Parameter names are not part of a Java override's signature, so nothing breaks. Every use inside the method body, including the final capture read by the click listener, has to be renamed with it. Otherwise it won't compile. No new test is needed. The existing behaviour of the position passed to onSelect and returned from getItemId should stay exactly as it is.